The JavaScript-facing applet is hard to read and maintain because everything it uses from the transfer core has one-letter names. It implements interfaces N, P, H and D, registers itself through an overloaded s.B with casts, reads parameters through s.U and v.E, cancels through s.x, and receives errors typed as A. Nobody can tell from the applet which listener is which or what a call does. The applet should use descriptive names for the controller, the configuration, the listener interfaces and the error type. Its behaviour toward the page must stay exactly as it is.

Today the applet implements JSAPI plus four core interfaces named N, P, H and D. In init it calls s.B three times, each time with a cast of this to P, N or D, and then s.A(this). The callback signatures take an error of type A. The short names hide everything. Only the casts show which overload of B is meant, and only the method names that take an A show that A is the core's exception type. Reading parameters is no clearer: getExtraParameter and joinFileNames call s.U("dynamic"), getRegularParameter calls v.E().get(...), the failure path calls v.A(error) for the long message, and cancelTransfer calls s.x().

The core now has real names. There is a TransferController base with addTransferListener, addSplitListener, addCompressListener and getParameters. There are listener interfaces, TransferListener, SplitListener, CompressListener and FilterListener, and an exception type, ClientException. InfoPanel and ProgressPanel already use all of them except FilterListener. From the callbacks and the registration I can match them up: P is TransferListener, N is SplitListener, D is CompressListener, and H, which the applet implements but never registers, is FilterListener. The applet should move to those names. The fields it inherits become controller and conf. That rename probably happens in MApplet, and I still need to check that it declares them with those types and that Conf has getProperties and getLongErrorMessage, since InfoPanel already calls the latter.

I want a plain rename, not a reshaping of the applet. With typed add methods the casts go away, and each call says which list it joins. I keep the same three registrations in the same order: transfer, split, compress. I leave the filter listener unregistered as it is now, because adding it would change which events reach the page. setParentContainer takes the place of s.A(this). The callback names transferFailed, compressFailed, splitFailed and filterFailed stay as they are, and only their parameter type changes. Those methods must still override the interface methods exactly, or the events would silently stop reaching the JS side.

Edge cases to keep as they are: getParameters with "dynamic" returns the shared map itself, not a copy. That matters because getExtraParameter has to see what setExtraParameter writes through MApplet.setParameter. Any other mode would hand back a fresh copy and lose those writes. The shared map is never null, so the null check in joinFileNames just stays in place and does no harm. cancelTransfer keeps its null guard, now on controller. In transferFailed the null-message handling stays the same: the long message is used only when shortErrorJs is false, and normalizePath still receives whatever comes out.

Other things have to move with this. MApplet and any other subclass or caller that used s, v, the one-letter interfaces or A has to follow. The comments that name v.E() get updated so they match the code. The import block in the applet changes to the five new core types.

A test should pin down that, after init, the applet is registered exactly once as a transfer, split and compress listener and not as a protocol listener. It should check that a value set through setExtraParameter comes back from getExtraParameter. It should check that getRegularParameter returns the configured property or null. It should check that transferFailed passes the long message when shortErrorJs is false and the short one otherwise. And it should check that cancelTransfer with a null controller does nothing.